In the news list, text-and-image items whose picture is narrow (width-to-height ratio under 1.4) show no picture at all. The image is loaded into the blurred picture view, but that view is hidden. These items should display their picture like the others.

In the bind logic of NewsTextImageHolder, a narrow picture is one where both dimensions are positive and size[0] / size[1] is below 1.4. For those, the code clears ivPicture with setImageResource(0) and then loads the list picture into ivPictureBlur through Glide. Right before the load, though, it calls hide() on ivPictureBlur. The load lands in an invisible view, and ivPicture has just been emptied, so the row ends up with no image. Judging by the branch's intent, hide() is probably just the wrong call. The view we are loading into has to be visible, so the fix is to set ivPictureBlur.isVisible = true.

Since holders are recycled, I also need to check that the wide-image branch hides ivPictureBlur or resets it. Otherwise a blur view made visible for a narrow item could persist onto a wide one. That branch still needs a look. A test should bind a narrow item and assert that ivPictureBlur is visible. It should then rebind the same holder with a wide item and check the blur view's state.